The view-binding class for the trackable details screen implements Unbinder, but it has no way to release the views it binds. Once the activity is finished, the screen's fields keep pointing at the inflated views. They stay reachable longer than they should, and a caller that tries to unbind the screen gets nothing useful. The binding should clear every view field it assigned when it is unbound. Unbinding twice should fail loudly instead of passing silently, so that lifecycle mistakes show up during development.

Right now the TrackableDetailsActivity_ViewBinding constructor takes the target activity and the root view. It looks up each view through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView and assigns the results straight onto the activity's fields, from progressBar through logButton. The class implements Unbinder, but it stores nothing about the target, so it cannot undo those assignments later. That is what's missing. Any code that keeps the binding and calls unbind in onDestroy has nothing to release.

My plan is to have the binding hold a private reference to the target, set at the start of the constructor before any lookups. I'll add an overridden unbind that copies that field to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then sets every bound field on the local target to null. The stored reference is the only state available to detect a second call, and nulling it also drops the binding's own hold on the activity. I could instead just null the activity's fields and make a repeat call a no-op, but that would hide a lifecycle bug. The existing Unbinder contract in this codebase probably expects the throwing behaviour, though I should check how other bindings handle it.

The important detail is that the list of fields cleared in unbind must match the list assigned in the constructor exactly: progressBar, trackableHeaderImage, the about, goal and description groups, the photo fields, the log section views, the owner panel fields, contactOwnerButton and logButton. If one is missed, it quietly keeps its view alive. The constructor comment already warns that labels have to follow field renames, and unbind now needs the same upkeep. Nothing else in the file changes. I should still check whether the activity actually stores the returned Unbinder and calls unbind on it.

A test should bind a target, call unbind, and assert that every annotated field is null. It should then call unbind again and expect IllegalStateException with that exact message.